Screens hand chats, user lists and filters to each other, and keep them across recreation, by storing them in a shared cache and passing only a string key. Today every fragment talks to that cache differently: the field goes by several names, and one overloaded put either stores under a new key or overwrites an existing one depending on argument count and static type. In the shared-chat members screen you cannot tell what kind of entry a call handles. I want one explicitly typed cache vocabulary used consistently, with unchanged behaviour: same keys, same objects, same request codes.

This fragment already holds the cache as localCache, but uses its untyped surface. A Chat comes back through get with a cast. The selected users come back through getList. A new entry is created with put(users) or put(chat), which return a fresh key, and an existing key is overwritten with put(chatKey, chat) or put(usersKey, users). The same word, put, means both "allocate a key" and "replace under a key", and which storage path runs depends on overload resolution against the argument's static type. That is easy to misread, and it is fragile if someone passes a list that is typed as Object.

The other fragments in this move show the direction: ChatInfoMembersFragment, ChatsCreateFragment and ChatMembersMembersFragment are all moving from cache, objectCache or dataStore to localCache and to names that state both the operation and the kind of value. A load reads. A save creates a key and returns it. A put writes under a key the caller already has. Each of these is split into ModelObject, List and LocalObject variants, plus SparseArray where needed. Here I only need the model-object and list forms, since the fragment handles a Chat and a List of UserShort. I am doing a mechanical rename, not adding a wrapper around the old overloads. The point is that every call site says what it does, and a shim would just keep the ambiguous names alive.

The mapping follows from what each call already does. get on chatKey, including the key returned under request 1003, becomes loadModelObject. getList in onCreate and in the 6016 result becomes loadList. The single-argument put on users becomes saveList. That covers the fresh start, both places that open SelectedUsersActivity, and the extra for ChatSharedCreateUpdateActivity. put(chat) before that launch becomes saveModelObject. The two-argument puts, in onSaveInstanceState and in the pager adapter's getItem, become putModelObject and putList.

Behaviour has to stay the same, and the comments make one constraint explicit. On a fresh start the empty list is cached, and the adapter, the pager adapter and the cache all share that one instance. So saveList must store the same instance, not a copy, or that sharing silently breaks. Similarly, onSaveInstanceState and getItem rely on putList and putModelObject replacing the entry under the existing key, so that ChatMembersMembersFragment.newInstance(chatKey, usersKey) and restoration see the current objects. The key strings in the bundle and the extras ("EXTRA_CHAT_KEY", "EXTRA_USERS_KEY", "EXTRA_SELECTED_USERS_KEY") and the request codes 1003 and 6016 do not change.

Because keys cross activity boundaries, whoever reads or writes them on the other side probably needs the matching typed method. That includes SelectedUsersActivity, ChatSharedCreateUpdateActivity and ChatMembersMembersFragment, which is moving from dataStore to loadList and loadModelObject. I still need to check whether the cache keeps entries of different kinds separately. If it does, a value saved as a list but read as a model object would come back empty. The cache class itself has to expose these names, and any remaining callers of the old overloads need converting before the overloads can go.

A test should pin down the round trips. After saveList, loadList with the returned key should give back the identical list instance. putList under that key should replace what loadList returns. saveModelObject and loadModelObject should round-trip a Chat, and putModelObject should overwrite it. A fragment-level check should recreate the screen after selecting users and confirm the same users and chat are restored. It should also confirm the 6016 result updates the selection.